The test for the fix-job-group-on-moved-policies batch process trips over its own "a group holds jobs of its own account only" check. The refused group stays in the shared bundle and gets in the way of the later steps. The test should still pin that rule without disturbing the policy transfer and the batch run.

Right now the test builds the shared and single groups, commits the bundle, and then asserts that grouping `stays` under the `to` account throws IllegalArgumentException. That happens before `to.transferPolicies(...)` and the TC_FIXJOBGROUPONMOVEDPOLICIES batch run. The helper probably creates the JobGroup in the same `bundle` before the account check rejects the job. That leaves a group with no job in the bundle. Anything that writes that bundle afterwards, probably the transfer, then tries to insert a job group that has no job, and a group's insert needs one. So the negative check pollutes the positive scenario.

I could clean up the bundle or run the check in a throwaway bundle. Moving the assertion after the batch process is simpler. Nothing later writes `bundle`, because the results are read through `ReadOnlyBundle.getSharedInstance()`. The refused group is therefore never committed, and the comment says so. The assertion still checks that a job of `from` cannot join a group of `to`. I still need to check that the helper's behaviour matches this reasoning, since the related files change as well.